Intent extras across the app are keyed by raw string literals such as "toto8_web_url", duplicated between senders and receivers. A typo on either side silently yields a null extra. The keys should be defined once and shared, so that web-page launches and order/cart navigation cannot drift apart.

ZFBAuthActivity reads its URL with intent.getStringExtra("toto8_web_url"), and the code that starts web screens, such as LoginFragment and PrivateAgreementDialog launching OaWebActivity, writes the same literal by hand. Nothing ties the two strings together, so a mismatch would compile and only show up at runtime as a blank page. I'm moving these keys into a shared BundleKeys object under com.util.constant, next to SpKeys, which already does the same job for preferences. It needs entries for the web URL and title, plus the cart, address, special-goods and goods-id keys that CartFragment passes. Senders and receivers then reference the same constant. The string values should probably stay as they are, so receivers I don't update right away keep working.

While I'm in this file, webSettings.cacheMode = 2 becomes WebSettings.LOAD_NO_CACHE, which is the same value under a readable name, so behavior doesn't change. The earlier LOAD_CACHE_ELSE_NETWORK assignment is still overwritten by this one, as its comment already says. Every putExtra and getStringExtra for these keys needs a look, including ConfirmOrderActivity, GoodsDetailActivity and OaWebActivity on the receiving side. A useful test starts ZFBAuthActivity with the URL under the new key and checks that the WebView loads it.